When a shop in the home tab's shop list has a thumbnail stored as a complete https address, tapping the shop should hand that exact address to the detail screen. Today the address probably arrives altered, so the detail screen cannot load the picture. Complete addresses should pass through untouched, and relative ones should keep working as they do now.

I still need to confirm this in the shop list code, but I expect that tapping a row's `rl` builds the detail intent's "image" extra by putting the server's image base in front of the article's thumbnail. That works for the relative paths most articles store. It probably mangles a value that is already a full address, such as an https one. The narrowest fix is to leave a thumbnail alone when it already carries a scheme, and to keep prefixing everything else. I'd rather not change how thumbnails are stored or served, because relative thumbnails elsewhere rely on the current behaviour. I should check that plain http is treated like https, and that an empty thumbnail does not end up looking like a full address.

The test should start the backend and insert one article in the shops category (pid "2", tj "1") whose thumbnail is an https address. It then opens home, switches to the shops page with `btn3`, and waits for the title to show. It taps the first row's `rl` and asserts that the next started activity's "image" extra equals the address exactly. A finally block removes the row again so other tests that read the articles table are not affected. The test needs imports for `Backend` and `Map`.